The avatar view misreads what its callers give it. Chat message rows and the favourites list hand it an account id and sometimes a pixel size, but the view treats the id as a picture address and the size as a drawable resource id. The result is a wrong or broken image, or a request to the image loader for an "address" that is really an account id. Every way of asking this view for a picture should take an account id. An optional number should mean the size to show it at. Anyone with no icon should get the default head, with nothing sent to the image loader.

Right now the view has two families of entry points. The "by account" ones, loadBuddyAvatar(account) and loadBuddyAvatar(account, defaultRes), look up the contact in ContactsDataCache, parse its icon and pass the result to loadAvatar(url, defaultRes). The "by address" ones, loadAvatar(url), loadImage(url) and loadAvatar(url, defaultRes), take a URL, file path or drawable:// string and display it. A defaultRes of -1 or 0 falls back to DEFAULT_HEAD. loadUserAvatar(account, defaultRes) just forwards to loadBuddyAvatar.

The trouble is how callers probably use these names. Message rows and favourite rows call loadAvatar or loadImage with the sender's account id, and pass a pixel size as the int. An id like "10002" is not empty, so it goes straight to ImageLoader.displayImage as a uri and the loader tracks a load for that view. A size such as 100 is positive, so it is taken as a resource id and fed to setImageResource and to the display options as the placeholder. The class comment already says the picture of an account is the icon of its contact, and in practice nobody seems to need the address form. So I am making the account meaning the only one.

I could instead fix each caller to look up the contact and pass a URL. But the names loadAvatar and loadImage are what the screens already use, and keeping the lookup inside the view keeps it in one place. So loadAvatar(account), loadAvatar(account, size) and loadImage(account) become thin forwards to loadBuddyAvatar. The int on loadBuddyAvatar and loadUserAvatar now means a size in pixels, with AVATAR_SIZE when none is given. The URL-taking routine becomes a private display(url, defaultRes) that only this class calls, with DEFAULT_HEAD for people and DEFAULT_TEAM_HEAD for teams. Because the only callers now pass real resources, the "-1 or 0 means default head" rule can go. The size goes into makeAvatarThumbUrl together with the parsed icon. I still need to check that helper accepts the null parseIconUrl can return, and leaves drawable:// and file paths usable.

For edge cases: an empty account or a missing contact gives a null url. A contact whose icon parses to nothing should also end up empty. Either way display cancels any pending task and sets the default head, which also covers an image loader that is not initialised. File paths starting with "/" still get the file:// prefix. Changing loadUserAvatar's int from a default drawable to a size changes what existing callers mean by it. Those call sites need a look, in case any pass a drawable there today.

The test should open a P2P chat with text, picture, voice and file messages from an account that has no icon. Each visible right-hand portrait should show contact_default_head, and the image loader should report no loading uri for it, which proves the account id never reached it as an address. A favourites-list test should check that a row renders with its sender's avatar and that tapping it opens the detail screen.